The outlet DAO implementation no longer matches the outlet model or the DAO interface it implements. Accessor names on the outlet entity have changed, the interface now uses a different name for wiping all outlets, and it no longer declares the modified-time update. Callers also need a way to find out how many stored outlets have a given name in a given language, for example to spot duplicates before inserting. The implementation should build against the current model and interface, keep storing every field the same way, and answer that count.

Today the insert and update binders read the three-state booking flag through `getBookingAllowed()`. They bind NULL at index 16 when it is null and 1 or 0 otherwise. The primitive outlet-update flag is read through `isOutletGetUpdateFlag()` and always bound as 1 or 0 at index 18. The class also marks `updateModifiedTime` and `deleteAllOutlets` with `@Override`. The cause is probably that the entity's accessors were renamed: the boxed Boolean is now exposed as `isBookingAllowed()` and the primitive as `getOutletGetUpdateFlag()`. The interface probably also renamed the bulk delete and dropped the modified-time method, so the old names and overrides no longer resolve. I still need to check the entity and interface to confirm the exact signatures.

The accessor fix is a rename in both binders and nothing more. The storage contract must not move. Booking stays NULL, 1 or 0, so an unknown state remains distinct from false. The null check on the boxed value runs before it is unboxed, and the ternary keeps that order. The update flag stays a plain 1 or 0. For the bulk delete, I rename the method to `clearOutlets`. Its body stays the same: it asserts it is not in a suspending transaction, acquires `deleteAllQuery`, and runs inside a transaction. That way the interface contract is met without changing what the delete does.

For `updateModifiedTime`, I could delete the method outright, since the interface no longer asks for it. I would rather keep the body and drop only `@Override`. Its behaviour is documented: it returns the number of rows whose locale matched, or 0 when none do. Something may still call it on the concrete class, and removing it would break such callers at compile time. I still need to look for those callers before deciding whether it can go for good.

The new count runs `SELECT COUNT(*) FROM outlet_masters WHERE outletName = ? AND locale = ?` through a `RoomSQLiteQuery` with two arguments. It binds a null argument as SQL NULL, which follows the null handling used elsewhere in the class. One edge case matters here: `outletName = NULL` never matches in SQL, so a null name or language yields 0 rather than counting rows that have null columns. That seems acceptable for a duplicate check, but it should be stated. The call asserts it is not in a suspending transaction. It reads the first column if the cursor has a row and falls back to 0 otherwise. It always closes the cursor and releases the statement in `finally`. A lone read needs no explicit transaction, unlike the delete.

Tests should pin down four things. First, booking null, true and false round-trip as NULL, 1 and 0 in both the insert and update paths. Second, the update flag is stored as 1 or 0. Third, clearing removes every row. Fourth, the count matches only when both name and locale agree: a matching name in another locale gives 0, two matching rows give 2, and a null argument gives 0. The other DAO implementations being updated alongside this one should be checked the same way against their renamed accessors.